The delete and update adapter for our database entities still sits on an old statement abstraction whose base class has an unclear name and whose statements bind text through bindString. The rest of the data layer is moving to Room's connection-based SQLite driver API, where DAOs run their work on a connection and Room's own adapters prepare and bind the statements. This adapter needs to fit that model, so that deletes and updates of contacts, messages and scheduled calls go through the same path as inserts and queries. The SQL it issues and the values it binds must not change.

Right now EntityDeleteUpdateAdapter extends StringDecoder, an in-project base whose name is unclear. It chooses one of seven SQL statements by its kind in createQuery, and bind fills the placeholders of a SqlStatement in the same order. Kinds 0, 1, 3 and 5 delete by id. Kinds 2 and 4 update a whole row. Any other kind, including values above 6, falls through to the scheduled_call update. Both methods are public overrides, and text is bound through bindString.

The goal is for DAOs to do their writes inside DBUtil.performBlocking on an SQLiteConnection and to call handle and handleMultiple on the adapter, the same way the insert side calls insertAndReturnId and insert. So the natural base class is Room's EntityDeleteOrUpdateAdapter, which takes an androidx.sqlite SQLiteStatement. I could keep the old base and wrap or translate statements, but that would keep two statement types alive and would not give the handle methods the connection-based DAO wants. Switching the base class is the smaller and clearer move. Room declares createQuery and bind as protected, so my overrides become protected too, and the comment tying them to StringDecoder goes away.

In bind, the SQLiteStatement API uses bindText where the old statement had bindString, so every text column switches over. That covers the contact name, phone number, public key and firebase uid, the message file fields, and the scheduled call note. bindLong and bindNull keep the same names, so the nullable columns still go through bindNull, and booleans are still stored as 1 or 0. The placeholder indices and the createQuery switch stay exactly as they are. The case where the id is bound twice, once as the new value and once in the WHERE clause, also keeps its index positions.

The scheduled call entity the adapter casts to is now ScheduledCallEntry rather than ScheduledCall, and its timestamp field is called time instead of date. The delete and update branches need the new type and must bind time at index 2. The column in SQL is still date, as the insert statement for scheduled_call shows, so only the Java field name differs. I need to check that every other reader of that entity made the same rename. That probably includes the scheduled call DAO and anything that maps rows back into the entity.

Other pieces have to line up as well. The DAOs that build these adapters with a kind, such as the contact DAO using kind 1 to delete and kind 2 to update, have to pass the kinds that match the queries. createQuery and bind must still agree on kind, because Room calls both on the same instance. Whatever used to create or call StringDecoder subclasses probably needs a look, to confirm that nothing still expects the public methods or the old statement type.

Tests should pin down, for each kind, that bind fills exactly the placeholders that createQuery's SQL declares, in column order. A row update should round-trip every field. A null name or firebase uid should be stored as NULL, not as an empty string. Updating a scheduled call should persist time into the date column. A delete by id should remove only the matching row, and handle should report one affected row for it. A kind above 6 should still reach the scheduled_call update and not throw.